The splash screen fragment no longer fits the rest of the app. It still relies on an application component type and extension that the project does not provide. It overrides lifecycle and host methods under unclear names and reaches into the Lottie view through opaque fields. It also gets its dependencies differently from the other home screens. I want the splash to build and be injected the same way as the intro and notification-settings screens. It should play the dark or light animation that matches the current theme, then leave for the startup screen once the animation ends, even if the app was in the background at that moment.

Right now `SplashFragment` imports `di.ApplicationComponent` and `extensions.appComponent`. In `onAttach` it casts the component and pulls several providers: an app dependency and screen and feature dependencies into fields, and shared preferences into a local variable. It declares `binding` with `autoCleared(this)` and calls `viewModelFactory()` as a function. Its resume logic sits in an override named `Z()`. It reads the theme by casting `k0()` to `HomeActivity` and comparing `themeMode` to 1. It attaches the animation listener through `binding.lvSplash.v.p.p.add`. These names are unclear and do not line up with the injection and helper APIs the other home fragments use, so the fragment cannot compile against the current project.

For injection I'll follow what `HomeNavigator` already describes: home screens inject themselves from `onAttach` through `ProviderFactory.create(HomeNavigator::class)`. I'll add a splash entry to that interface and have the application component implement it with `injectBase`, as it does for intro. `SplashViewModel` also needs an entry in the component's view-model map; otherwise `ViewModelProvider(this, viewModelFactory)` has nothing to build. If the activity is null or the application is not a `ProviderFactory`, I'd rather throw an `IllegalStateException` with a clear message than leave fields uninitialised. The ad-hoc provider pulls go away because injection covers them.

The renamed pieces take their standard forms. `Z()` becomes `onResume()`, keeping the `shouldNavigate` check. The theme check becomes `getComponent() == AppTheme.Dark`, so only the dark theme picks `R.raw.splash_dark`. The listener is registered with `addAnimatorUpdateListener`. Aliasing `androidx.viewbinding.ViewBindings` as `ViewBindingUtils` probably keeps the existing view-lookup call unchanged. The binding class, the listener and a navigation helper still have to exist. The listener should act only once `animatedFraction` reaches 1 and only if `shouldNavigate` is not yet set. It sets the flag, then navigates immediately if the fragment is resumed. Navigation pops the splash, so Back never returns to it.

The edge case I care about is the animation finishing while the fragment is paused. The listener must not navigate then; `onResume` picks it up through `shouldNavigate`. A test should check four things: injection populates the factory; the dark theme selects the dark raw resource; navigation fires once at the end of the animation whether resumed or resumed later; and the splash is off the back stack afterward.